ImageUtil has its own private helper that opens a local image file, decodes it, and closes the stream with nested try/finally handling. BitmapFactory.decodeFile already does the same job. It should be dropped, and both local loads should go through the standard decode call. Cached and freshly downloaded images must load exactly as before, with no change in behaviour. The aim is a smaller utility class that is easier to maintain.

Right now the method that loads an image from a local path or a URL uses the private `decode(String)` twice. The first call reads an existing non-empty cached file. The second runs on the download thread after `download(url, localPath)` succeeds. The helper opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, prints and swallows any `IOException` as a null result, and closes the stream in a finally block. `BitmapFactory.decodeFile(localPath)` does the same: it returns null if the file can't be opened or decoded, and it manages the stream internally. So the helper adds no behaviour, and I can replace both call sites directly and delete the helper. The `bitmap != null` check before returning, and the null fallback when the download fails, keep working the same way. Once the helper is gone, the `FileInputStream` and `IOException` imports are unused and should go. `InputStream` probably stays, for the download code.

The one difference is logging: decode failures no longer print a stack trace. I'm fine with that. A test should check three things: a valid cached file returns a non-null bitmap synchronously, a corrupt cached file falls through to a download, and a failed download passes null to the callback.